XtreamServerInfo types its timezone field and constructor parameter with the opaque name s7.o_2. Nobody reading the class can tell that the field holds a kotlinx JSON element. It should use the real library type, consistent with its serializer and sibling models, so the code is readable and maintainable.

Right now XtreamServerInfo keeps its timezone as s7.o_2 in three places: the field, the constructor parameter and the local in hashCode. Its serializer is moving to treat that value as a JsonElement as well, decoding and encoding through JsonElementSerializer.INSTANCE. XtreamSeries and SettingsStore are moving their s7.o_2 fields and locals to kotlinx.serialization.json.JsonElement as well. I'm changing the declared type in all three places to that fully qualified name. An import would also work, but the sibling files use the qualified form, and matching them keeps the classes uniform.

Behaviour stays the same. Bit 0 of seen still decides whether timezone is kept, so new XtreamServerInfo(0, t) still gives a null timezone. A null timezone still hashes to 0. Leftover s7.o_2 references elsewhere in the project still need a look so the types line up. A test should round-trip a payload with and without "timezone" through XtreamServerInfoSerializer. It should also check that hashCode is 0 when timezone is null.